The profile screen's composables for the name, e-mail, birthday and phone rows have been reorganised under different file and function names, but the profile details section still calls them by their former names. As a result those calls no longer resolve and the profile screen does not build. The same kind of mismatch affects the settings button in the cards section and the promo and history buttons in the menu section. The profile screen should build again and call the current composables. What is drawn on screen and how it behaves should stay the same.

The details lambda in DetailsItem draws the profile card. Inside its own replaceable group, and only when its condition holds, it draws the name row. That row gets the model, the view, the profile icon, the first and last name joined together, and an edit icon. The e-mail row falls back to the edit_email_hint string when no e-mail is stored, and it takes an EmailChangeHandler built around the model. The birthday row passes String.valueOf of the stored profile's birthday, so a missing profile or birthday shows up as the text "null". A divider follows, then the phone row with the current profile's phone number. The problem is not in this logic. The four calls go through ProfileEditNameKt.ProfileEditName, EditEmailViewKt.EditEmailView, BirthdayViewKt.BirthdayView and ProfilePhoneViewKt.ProfilePhoneView, which no longer match where and how these composables are declared.

The fix is to point each call at the current owner and name and leave everything else as it is. The name composable keeps its name but is reached through EditNameViewKt. E-mail becomes ProfileEditEmail, birthday becomes BirthDayViewKt.ProfileBirthDay, and phone becomes ProfileItemPhone. I could add thin wrappers with the old names that forward to the new ones. That would leave two names for each row, and every later reader would have to work out which one is real. Updating the call sites is cleaner.

The arguments, their order and the changed masks (33352, 4168, 4616 and 8) stay exactly as they are. They are only correct if each renamed function kept its previous parameter list. I still need to check each declaration before relying on that, because a reordered parameter would compile and still pass the wrong stability bits. The start and end replaceable-group calls are left untouched, so the composer's group structure does not change.

The same kind of update is needed in CardsItem, where the settings button becomes SettingsButtonViewKtKt.EditSettingsButton. It is also needed in MenuItems, where the promo and history buttons both go through InfoButtonViewKt.infoButton. After that, the whole module should compile. A UI test should pin down three things: the name row appears only when its condition holds, the e-mail row shows the hint when no e-mail is stored, and the birthday and phone rows still render the same text as before.